When I add text to a photo in the editor, the text sticker is treated like any picture sticker. Selecting it afterwards does not put the sticker panel into text mode. Text added through the editor should come back as a text sticker, so its panel shows the text tools.

Right now the method that turns a bitmap into a sticker always builds a plain BitmapSticker, even when `draw` is set and the bitmap is rendered text. The editor recognises text by checking for TextStickerItem, so these text bitmaps are never recognised and the panel stays in picture mode. TextStickerItem already exists, but it extends StickerItem rather than BitmapSticker. So it can't be assigned to the `newSticker` variable. It also would not get the BitmapSticker behaviour that follows, such as setStickerAlpha.

I'll make TextStickerItem extend BitmapSticker and update its doc comment to say it comes from rendered text. Then when `draw` is true I'll build a TextStickerItem instead, keeping the same drawable. That is simpler than adding a separate flag to BitmapSticker, and the existing type check keeps working. Alpha and everything after it stays as it is. Other places that test `instanceof BitmapSticker` will now also match text stickers, so they probably need a look. A test should check that a drawn sticker is a TextStickerItem and that a picked one is not.